The mail screen has several paging bugs. Moving to a new page keeps the old scroll position, so the list does not start at its first row. Going back via the left tab (response 3023) empties the mailbox, so page 1 shows no mail even though it was just read. CANCEL in a message's menu only drops the mail instead of closing it the way BACK does. All three should behave as users expect.

In MailScreen, when a page change is confirmed (option 1), I reset selectedIndex to 0 and commit savedPage, but firstIndex is left alone. On the new page the list therefore keeps the previous scroll offset, and the selected row can sit above the visible window. Resetting firstIndex to 0 alongside selectedIndex fixes this. In case 3023, the teardown copies close, including its call to GameState.mailbox.clear(). That throws away page 1, which was just read, so the replacing screen probably has nothing to show. I'll drop the clear and keep the rest of the teardown: nulling canvas.screen and scrollbar, and handling menuItems.

MessageScreen's onSelectionChanged sets currentMail to null for a position past the options list. It should call close() so CANCEL leaves the message the way BACK does. Tests should check that firstIndex is 0 after paging, that mailCount after LEFT reflects page 1, and that after CANCEL subScreen is null and a MailScreen is showing.